The quiz behind the "fn" language code is the French quiz, but its database class, helper and comments all call it Finnish. Anyone reading or extending the quiz screens gets misled about which language this branch loads. The code should name this database and its helper for French, with no change to how the quiz loads or which questions it shows.

When `language` equals "fn", `loadQuestion` takes the Finnish-named singleton through `getInstance`. It then builds a `FinnishDbHelper` on the application context, takes a readable database, and reads every row of `QUSns` into `QuizEntry` objects. The helper opens "MyQUIZFN.db" at version 3. The class comments also say "finnish quiz". The content is French, so only the names are wrong. That is the whole problem, and the fix is a rename.

I'm renaming the class to `FrenchQuizDb` and the inner helper to `FrenchDbHelper`. I'm also updating the static `instance` type, the return types of `getInstance` and `open`, the import, and the comment in this branch. I'm deliberately leaving the "fn" code, the "MyQUIZFN.db" file name and the version number alone. Renaming the file or bumping the version would point existing installs at a new, empty database or trigger an upgrade, and that is not the goal here. Other callers probably pass "fn" as well, so changing that code would spread well past this rename. Other activities or menus may still import the old class and need a look. A test should confirm that the "fn" path still fills the list from `QUSns` through the renamed singleton, and that `open` still closes and reopens the same database file.